Fragments and helper classes reach their host activity in several ways: getNavigator(), a navigator property, navigate, navigateTo, and start. That makes the click handlers and progress listeners hard to follow. All of them should reach the host activity and open screens in one consistent way.

In this encryption click action, both paths go through fragment.getNavigator(). The first path, which sets mainViewModel.selectedFiles like the syncing path does, pushes a SpaceSelectFragment with opr 3 via navigateTo. The syncing path also uses navigateTo, passing CollectionUtils.rangeOf(0, 6). Nearby classes use other forms, such as owner.navigator.navigate and fragment.navigator.start, and some use getNavigator() only to call runOnUiThread. The accessor is really the host activity, so I'll read it as fragment.hostActivity and open screens with start everywhere. I'm keeping the three addFragment calls as they are.

This is only a rename. The arguments, the selection reset and the optional dismiss of the possibly null dialog keep their current order. The same change is needed in the move/copy, device dialog, upload menu, upload progress and task menu classes, and any remaining getNavigator or navigator callers still need a look. A test should check that each action still opens the same fragment with the same "opr" value and then clears the selection.